The browser fragments implement an interface whose names suggest playback events (onStart2, onStop2, onReset), but the callbacks really handle the search, home and settings navigation buttons. The naming misleads readers and invites misuse. The callbacks should be renamed to say what they actually do.

Right now WebDavBrowserFragment implements PlaybackEventListener. Its onStart2 opens a WebDavSearchFragment through ScreenSlidePagerActivity, onStop2 calls goBack(), and onReset opens settings. None of these has anything to do with playback. They respond to the search, home and settings buttons. The same pattern holds in the file, Samba, FTP, Dropbox, DLNA and Veltabex implementers, except that the file browser leaves onReset empty and DLNA leaves onStart2 and onReset empty. The names look like a leftover from the interface's first use, and the numbered "2" suffixes add to the confusion. So I'm renaming the interface to NavigationButtonListener, with onSearchButton, onHomeButton and onSettingsButton as its methods. Leaving the names alone and adding comments would be the cheaper route, but every call site would still read wrong.

This has to be one sweep. The interface itself, every implementer, and whatever code dispatches these callbacks, probably the activity's button handlers, all need to change together, or the build breaks. None of the method bodies change, so behaviour stays exactly the same. A compile plus a quick check that each button still reaches the right handler is enough to confirm it.